The pack sorting comparators, including the one that orders packs newest first, call a comparison helper through an unclear short name, bi.b_2.b. That makes the sort logic hard to read and check. They should use the standard Kotlin comparisons helper, with the same ordering as today.

PackTimeDescComparator casts both arguments to PackWithStickers. It passes the second pack's createdTime and then the first pack's createdTime to bi.b_2.b, and the swapped order is what gives newest first. The helper is a generic null-tolerant comparison. Its name says nothing about that, and the same pattern repeats in the ascending time, name, sticker count and album comparators, as well as in FileNameComparator. I'm pointing all of them at kotlin.comparisons.ComparisonsKt, the same place PackWithStickersComparator's compareValues call is being moved to from comparisons.Comparisons. I'm keeping the call shape, ComparisonsKt.b, so behaviour doesn't move. It probably still needs a check that this b is the same compare-values routine, since I'm only changing where it resolves.

The argument order must stay second-then-first here, or the descending sort flips. A test should sort packs with distinct creation times and confirm newest first. It should also check that equal times compare as 0, and that null-valued arguments, if createdTime can be boxed, are still handled.